Video recording in RecordVideoActivity doesn't come out as configured. The orientation hint set for the front or back camera appears to be lost, and so is the camera attached to the recorder, so recordings have the wrong rotation or fail to start. The recorder should keep every setting applied before recording begins.

Right now a new MediaRecorder is created, then the preview is stopped and the camera unlocked. Next the orientation hint is set, with a separate branch for CameraInfo.CAMERA_FACING_FRONT, and setCamera is called. Only after that does recorder.reset() run, and then the audio and video sources are set. reset() puts a MediaRecorder back into its idle state and drops any configuration it already has. So the orientation hint and the camera assignment are probably thrown away before setAudioSource and setVideoSource. That would explain the lost rotation and the failing recordings.

The fix is to call reset() straight after constructing the recorder, before anything else is configured. On a fresh instance the call does no harm, and everything after it stays in effect. I could drop the reset entirely, but keeping it first is the smallest change and still guards against leftover state. A test should record with both the front and back camera and check that the output carries the expected rotation hint and was captured from the attached camera.